The group details screen must keep building and behaving the same now that the pending-requests panel and the group model use Kotlin-style members. It should still skip refreshes only when the group and its joined state are unchanged, and still open the pending-requests panel in the requested orientation.

Today the activity reads isJoined on both groups as a property in its "identical information" check. It also calls setShowAsHorizontal on pendingRequestBottomSheetContext before showing the panel. The panel's orientation is now a Kotlin property, showAsHorizontal, so I assign it directly. The SupportsPendingRequestPanel interface now declares pendingRequestBottomSheetContext as a val rather than a getter function. I still need to check that this activity's declaration overrides it properly. On the group side, isJoined is probably a function now, perhaps derived from the join state, so I call isJoined() on both sides.

The early return must still fire only when the id matches and the joined answer matches on both sides. A group that flips between joined and not joined has to refresh the UI. I should look at how isJoined() treats the transient states like JOINING or SAVED, because that decides whether an in-progress action counts as joined. The orientation must be set before showPendingRequests, and it is. A test should cover two things: the same id with a different joined state still updates the screen, and showPendingRequest(true) shows the horizontal panel.